The MP3 playback screen has several state bugs. Playback speed can't be changed on Android 6.0 (API level 23): users get the "not supported" path even though the platform supports it there. When moving to another track, by tapping the list or by auto-advance at the end of a track, cache progress from the previous track can still arrive, and auto-advance doesn't refresh the view for the new track. A finished download can mark the current record as downloaded even when it belongs to a different book. After the screen closes, download-completion callbacks can still reach it. Each of these should behave correctly.

The speed handling in changeplayerSpeed and in the prepared callback both check Build.VERSION.SDK_INT > 23, yet setPlaybackParams and PlaybackParams exist from API 23. So Android 6.0 devices fall into the toast branch and a chosen speed never carries over to the next track. I'll make both checks >= 23 and fix the comment so it reads "API level 23 and above". Both spots have to change together: the comment in the prepared callback says it uses the same check as changeplayerSpeed.

For track switching, this activity registers itself as a cache listener with the proxy for the current URL. It unregisters only in onDestroy. When the user picks an item in the list, or the completion listener moves playIndex forward (wrapping to 0), PlayMp3() starts the next track. The old registration, though, can keep reporting progress for the previous file into the same UI. Before each PlayMp3() in those two paths I'll call MyApplication.getProxy(this).unregisterCacheListener(this). PlayMp3 probably registers again for the new URL, which I should confirm. The completion path also never calls changeView(), although the click path does. I'll call it after PlayMp3() there so the title and download icon match the new track.

The download-complete handler compares only off.getPlayIndex() with playIndex. An index is only unique within one book, so a download from another book at the same position turns imgDownStatus into the finished icon. I'll also require bookID to be non-null and equal to off.getBookID(). Writing it as bookID.equals(...) after the null check avoids an NPE when bookID hasn't been set. I'm assuming off.getBookID() uses the same form as bookID, which I still need to check in the bean.

On destroy, DownLoadFileUtil is a singleton holding a file-complete listener that probably refers to this activity. I'll clear it with setFileCompleteListener(null) alongside the existing cache-listener unregister. That leaves a trade-off: if another screen set its own listener in the meantime, this clears that one too. That seems acceptable for now, but I should check who else sets it.

Tests should cover the following:
- Speed changes apply on an API 23 device.
- Speed carries over to the next track on an API 23 device.
- After switching tracks, progress callbacks come only from the new file.
- After auto-advance, the title and icon update.
- A completed download from a different book with the same index leaves the icon unchanged.
- No completion callback reaches the screen after it closes.